Several classes, including the match summary bottom sheet, check parameters for null through `com.microsoft.clarity.mp.n.g`, whose purpose is unclear from its name. These checks should use the standard Kotlin null check instead, so readers see the intent and the code stops relying on that helper.

In `MatchSummaryBottomSheet`, `onCreateView` calls `com.microsoft.clarity.mp.n.g(inflater, "inflater")` before it inflates the binding. `onViewCreated` calls the same helper on `view` before `super.onViewCreated` and `populateMatchSummary`. From how it is used, the helper is probably a non-null assertion that uses the parameter name, but its name says nothing about that. The same pattern runs through request bodies, models and listeners, so I am switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. Here I keep the call fully qualified, as the file already does, so no import is needed. The other files swap their import of `n` for `Intrinsics`.

Each check has to stay first in its method, before any inflation or super call, so the order of side effects does not change. I still need to check that the exception the new check throws on null matches what the old helper threw, and that the Kotlin stdlib is on the compile classpath. A test should show that a null `view` or `inflater` fails with the parameter name, and that a non-null call still reaches `populateMatchSummary`.